In the customer list, tapping a customer's phone icon and granting the call permission sometimes dials another customer's number, or shows the "no phone" toast for a customer who has one. The call should always go to the person responsible for the row that was tapped. Otherwise agents may phone the wrong client.

When the phone icon is clicked, the adapter requests CALL_PHONE with request code 200. The result is handled by a listener that looks up `customers.get(position).getAphone()`. That `position` comes from a bind, not from the click. The listener probably lives in `callPermissionListener` and is set again on each `onBindViewHolder`. If so, it holds whichever row was bound last, often a row near the bottom of the screen, and not the row the user tapped. Both the empty-number check and the `tel:` URI read from that row.

The smallest fix is to record the tapped row in an adapter field, `callPosition`, inside the phone click handler. The result callback then reads from that field. I could rebuild the listener on every click, but the permission library's callback setup still needs a look, and a field keeps the change small. The field starts at 0. The list could also change between the tap and the grant, which I'm leaving alone. A test should bind several rows, tap the phone on a row that was not bound last, grant the permission, and check that the dial intent's number, or the empty-number toast, belongs to that row.